The warehouse filter screen no longer matches the rest of the app. Its code refers to the stock-status radio group by a binding name that does not match the layout. It also opens the category picker and the product search through entry points that the other filter screens have moved away from. The screen should build again. It should show, reset and confirm stock status as it does today. It should open category and product selection the same way the product filter screen does, so that selections return to it consistently.

This fragment drives one radio group from params.stockStatus in two places: the initial setup and the resetTV branch. Values 0, 1 and 2 map to tab1RB, tab2RB and tab3RB, and any other value leaves the group's selection as it is. On sureTV it reads getCheckedRadioButtonId back into stockStatus, and if nothing is checked the old value stays. Every one of these accesses goes through binding.stockStatusRG, but the generated binding for this layout probably exposes the group as typeGroup now, so the references no longer resolve. The click handlers call ClassifyActivity.openForResult and SearchActivity.openForResult. The product filter fragment already uses SearchActivity.openForSelect and is moving to ClassifyActivity.startWithType3. The home screen uses a startWithType1 variant.

The fix is to point all seven radio-group accesses at typeGroup and leave the mapping logic exactly as it is. The pickers should go through startWithType3 and openForSelect, matching the product filter. I am not adding a fallback or merging the two duplicated switch blocks, because this should stay a rename-level alignment with no change in behaviour. I still need to check that the result handling in onActivityResult (or its equivalent) expects whatever request code and payload these entry points return. It is probably the same one the product filter relies on.

A test should check that each stockStatus value checks the matching button after both setup and reset. Confirming with each button should write 0, 1 or 2. Confirming with nothing checked should leave the previous value. Tapping the category and product rows should launch the select-mode pickers and deliver their results back to this fragment.